The Profile insert adapter serializes the scenario list through an opaque chain of single-letter calls that nobody can read or maintain. Scenario lists should still be stored as JSON by the project's shared serializer, with an empty string kept as the fallback on failure.

Right now ProfileInsertAdapter binds column 22 by calling f6.a_2.a().c with ScenarioListToken().c(), n6.b_2.a and null, and then .d(profile.scenarioList). All of it sits inside runCatching, so any failure binds "". What those names do is unclear, and the same pattern is repeated in every converter and insertion adapter. I am moving them all to the shared Json.moshi instance, so this adapter should follow. I'll use Json.moshi.adapter<List<Scenario>>(ScenarioListToken().type).toJson(...), keeping the token's type so the generic element type still survives. The runCatching fallback to "" stays as it is, so a serialization error still doesn't abort the insert.

The read side has to produce the same JSON. RoleCardConverters.fromScenarioJson uses ScenarioListDefaultToken().type with the same Moshi instance, so that side matches. ScenarioListToken probably needs to expose a type property rather than c(), and that still needs a look. A test should round-trip a scenario list through column 22 and back. It should also check that a list which fails to serialize stores an empty string.